The instrument row in the mixer has two problems. Its image is centred using the unscaled bitmap width, so once scaling applies it sits off-centre. With a 106-pixel-wide row and a 50-pixel bitmap it starts 28 pixels in. Also, tapping the left edge of the first row crashes when the row has no audio track. The image should be centred by its scaled size, and such taps should not crash.

In the layout code, innerHeight comes from the Session bitmap height times scale. contentX, though, is computed from the raw getBitmap36().getWidth(), not the scaled width. At a 106-pixel width with a 50-pixel bitmap, that puts the image at left + 28, while the drawn image is probably sized by innerWidth. I'll centre with innerWidth instead, (width - innerWidth) / 2. That keeps the horizontal offset consistent with the scaled height computation. At width 106 the image then starts at left + 3, so innerWidth there is probably 100. I'm inferring that from the comment arithmetic, so I'll confirm innerWidth is set before this point. I'll also correct the comment so it no longer describes the unscaled behaviour.

In the touch handler, when selectedIndex is 0 and x is under DipToPix(40), the code calls getAudioTrack().getType() without a check. The old comment even assumes the track is non-null, which isn't true for every row. I'll add a null check to the condition so the arm branch is skipped when there is no track. Tests should cover two things: an arm-zone tap on a row without an audio track doesn't throw, and normal tracks still arm while drum-pattern tracks still don't.